The response handler in the VIP sub-category offers web hit gives its callback parameters and decoded body opaque names such as i, headerArr, bArr, th and str. Readers of onSuccess and onFailure cannot tell at a glance which value is the HTTP status code, the headers, the response body or the error. The handlers should be renamed to read clearly, in line with the other home web hits, and behaviour, messages and logging should stay exactly the same.

Today ResponseHandler in HomeOffers_WEbHit_Get_SubCatVIP stores an IWebCallback passed in as iWebCallback. onFailure branches on i == 0 and sends either the Arabic "turn on the network" message or an empty string. onSuccess decodes bArr as UTF-8 into str, parses it with Gson into the static responseModel, logs it under "checkstrresponse", and reports success only when i == 200. The logic is fine. The problem is readability: the single-letter and type-suffixed names hide what each argument means, and the explanatory comments have to carry that meaning.

I want a pure rename. The constructor argument becomes callback, the onFailure arguments become statusCode, headers, responseBody and error, and the decoded text becomes result. These match the names in the AsyncHttpResponseHandler callbacks, and the sibling handlers such as HomeWebHit_Post_ClickURL, Home_WebHit_Get_appointmentCount and HomeOffers_WEbHit_Get_SubCat are renamed to the same set. I could also collapse the Gson call inline the way SubCat does, or start checking the JSON status field, but either would change behaviour or structure beyond what is asked. I keep the separate gson and result locals and the HTTP-200-only success check. Naming the constructor parameter the same as the field is safe because the assignment already uses this.callback.

Nothing outside the handler refers to these local names, so no other code changes. Log tags, the Arabic string, the empty failure message and the catch path all stay the same. A test should check that status 0 yields the Arabic message, that another failure code yields an empty message, that a 200 with valid JSON reports true and fills responseModel, and that malformed JSON leaves the previous model in place.